When one barcode maker makes a second barcode, the second image comes out wrong: it seems to carry rows left over from the first and so grows taller. Each barcode should hold only its own rows, whatever the maker made before.

The test pins the symptom without depending on internals. Two Code128 images made from the same CreateBarcode instance, with identical data ("ABC123") and identical options, should have the same height. I don't yet have the exact cause. Probably getBarcodeImage builds its rows into state held on the instance, and nothing clears that state between calls. A fresh maker hides this, which is likely why a single call looks fine.

I'd rather fix it where the rows are made, by giving each call its own row storage or resetting it at the start. Making callers create a new CreateBarcode every time would leave the trap in place. I still need to check other barcode types that may share the same row path, and any other per-call state that might leak. Comparing heights is enough to catch the accumulation.